The setup-wizard eSIM launch path has an optional "came from manage profile" mode that attaches an extra marker to the intent. That mode is no longer wanted. Launching the setup wizard should always carry just the device id, origin and optional UI step, nothing more.

Today `startSetupWizard` in `EsimActivityLauncher` builds an intent for `SetupWizardEsimSetupActivity` with "deviceid" and "from". It adds "uistep" when a `UIStep` is given. Behind a defaulted `fromManageProfile` parameter, it also puts an "isFromManageProfile" boolean. The feature behind that flag is being dropped, so I'm removing the parameter and the extra. Because the parameter has a default, passing it is optional. The signature then collapses to the four parameters on one line. The log line and the rest of the intent construction stay as they are.

Any caller that passes `fromManageProfile` explicitly will stop compiling. I still need to check the project for named or positional uses, but I'm told no other code file changes, so probably none exist. The receiving activity may still read "isFromManageProfile". If it uses a default of false, it keeps working, but it's worth a look. A test should confirm that the launched intent carries only "deviceid", "from" and, when non-null, "uistep".